Install-state log lines can be tagged with the wrong scope markers when other threads touch the logger's scope at the same moment. Token and version may come from different updates, or be overwritten outside the lock. Each message should carry one consistent pair.

Right now logInstallState reads logScope.token and logScope.version one after the other with no lock, so another thread can change the scope between the two reads and I end up with a token from one update and a version from another. Later I take the lock on logScope only to save the previous values, then release it and write token and version back without it. That unlocked write can interleave with other writers, and the saved "previous" pair may no longer match what I overwrite.

I'll read both fields together inside synchronized(logger.logScope) as a pair. Then I'll move the two assignments into the same block that records previousToken and previousVersion, so saving and replacing happen as one step. The isActive check and the restore in finally look unchanged, though the restore's "unless changed meanwhile" check probably needs a look. A test should run concurrent scope updates and assert each logged message's token and version come from the same update.